The home screen builds an earthquake's location from the CSV line with its own copy of the rule the feed parser uses, and the two disagree: the home screen keeps the surrounding quote marks. The location should read the same in both places.

Right now HomeEarthquake splits each line on commas and builds the place inline. If csvFields[13] ends with a quote it keeps that field; otherwise it joins fields 13 and 14. Then it trims. The comment says this matches parseCsv, but EarthquakeFeed's parser also strips the double quotes and the home screen does not. So the quotes leak into the displayed location. The cause is the duplicated expression. Patching in another replace call would fix today's symptom, but the two copies could still drift apart later.

Instead I'll pull the expression out of the parser into a static helper, placeOf, in EarthquakeFeed and call it from both places. The home screen then gets quote stripping too. It is package-private, so I still need to confirm that HomeEarthquake sits in the same package. A test should check a quoted place without a comma and one with a comma split across fields 13 and 14. In both cases the result should be trimmed and contain no quote characters.